The logger interface takes its level argument as a project-local `Level2` type. The abstract implementation and the rest of the logging code are moving to Netty's internal logging types. Both need to agree on one level type, so the marker-style methods should accept Netty's `InternalLogLevel`. Otherwise callers and implementations of `ApplicationLogger` cannot line up, and the code will not compile against the shared level enum.

Today every level-taking method on `ApplicationLogger` declares its first parameter as `Level2`. That covers `isEnabledWithMarker`, `warnMarkerThrowable`, `errorMarkerOneArg`, `infoMarkerMessage`, `traceMarkerTwoArgs`, `debugMarkerThrowable` and `infoMarkerVarArgs`. `AbstractLogger` implements these by switching on the level, and it is being changed to take `InternalLogLevel`, to use `InternalLoggerFactory` in `readResolve` and to use `StringUtil` in `toString`. If the interface kept `Level2`, those overrides would no longer override anything. So I am changing the interface signatures to `InternalLogLevel` and importing it from `io.netty.util.internal.logging`. A bridging overload or adapter would keep two level types alive for no benefit. The method names and arities stay as they are, so only the parameter type changes for callers.

`isEnabledWithMarker` in `AbstractLogger` is a switch expression that must cover every constant. It only compiles if `InternalLogLevel` has the same constant set it lists, so that needs a look. Other implementors of `ApplicationLogger` and every caller passing a `Level2` value must be updated too, probably by searching the project for `Level2`. A test should call each marker method with every `InternalLogLevel` value and check that it routes to the matching level method. It should also check that `isEnabledWithMarker` reflects the per-level enabled flags.